The welcome-flow test only covers a user who picks Uzbek on the first run, so nothing guards the Russian path. We want proof that choosing Russian ("Русский", the first language the server offers) from the language list on first launch works end to end. The onboarding screen that follows must appear in Russian, and after the user signs in and relaunches, the personal settings screen must show "Русский" as the current language. This matters because a language choice that is lost between the welcome flow and the signed-in settings would confuse Russian-speaking users and could go unnoticed.

Today the single test, theFirstRunEndsAtTheEntrance, does everything inline. It registers a Tracker for activity lifecycle callbacks and calls launch(). It taps welcomeBeginText and waits until the top controller is SetLangController with two rows in the languages() recycler. It then taps the second row and waits for BoardingController. After that it checks that the application context's locale is "uz" and pages through boarding until it reaches EntranceController. Nothing exercises the other language, and nothing checks that the choice shows up later in settings.

I need a second scenario that walks the same opening steps and taps position 0. Copying those six lines into a new test would duplicate setup that must stay in sync. So I'll extract them into a private helper, chooseOnTheFirstRun(int position). The helper does the registration, the launch, the begin tap, the wait for two languages, the tap at the given position and the wait for BoardingController. The existing test then calls it with 1, and its locale assertion and paging loop stay the same.

For the Russian test I check two places. First, the boarding view right after the choice should contain the Russian string "Баланс всегда под рукой". I'll look it up with withText on top().getView() and assertNotNull, passing texts(current) as the message so a failure shows what was on screen. The risk I'm covering is that the resources still resolve in the old locale. Second, the choice has to survive sign-in and a relaunch. I'll call signIn(NUMBER, PASSWORD), launch() again, and push a PersonalSettingsController onto the current router with a RouterTransaction. After waiting for it to be on top, I read the langVal TextView and wait until its text equals "Русский".

The language value may load asynchronously, so that comparison goes through waitUntil rather than an immediate assert. I'll use contentEquals because getText returns a CharSequence that may be a Spannable. Pushing the settings controller directly, rather than navigating through the main screens, keeps the test about language persistence and not about menu navigation. It does assume that after the relaunch the top controller has a router that can host it, which is probably the main screen once signed in. NUMBER, PASSWORD, signIn, texts and withText are presumably provided by AppTest; I should confirm that before relying on them.

The imports I need to add are assertNotNull, TextView, RouterTransaction and PersonalSettingsController. What the new test should pin down is a chain: position 0 maps to Russian, the very next screen is rendered in Russian, and the settings screen reports Russian after sign-in and restart.